In Timeline's date-label drawing, the bounds of the rounded background rectangle are wrapped in explicit float casts. The values are already floats, so the casts are just clutter. The code should read cleanly while drawing exactly the same rectangle and text.

When onDraw draws the date label, it fills mDateRectF with four values. Two of them, the top and the bottom, are wrapped in (float). The top is mViewH / 2f minus half of mPaintDate's text size minus LABEL_OFFSET_VERTICAL. The bottom is the baseline plus twice LABEL_OFFSET_VERTICAL. Dividing by 2f already makes the top a float, and the baseline is declared float. The casts therefore do nothing, and they make the rectangle harder to read than the left and right values next to them. The same kind of redundant-cast cleanup is going on elsewhere, such as findViewById results and LiveData getters.

I am only dropping the two casts and changing no arithmetic. I still need to confirm that LABEL_OFFSET_VERTICAL's type keeps both expressions float, so that overload resolution and precision are unchanged. The rendered label position must stay identical. A screenshot or draw-call check of the label bounds is enough to confirm that nothing has shifted.